The canvas drawing code calls Kotlin standard-library helpers through short, opaque names like `Q1.s_2.W()` and `d2.k_2.e(...)`. That makes the drawing logic hard to read and maintain. These calls should use the real, readable Kotlin library entry points, with behaviour left unchanged.

This lambda's `k` method makes two such calls. It checks the Canvas scope with `d2.k_2.e(scope, "$this$Canvas")`. In the indexed loop over `points`, it guards a negative index with `s_2.W()` followed by `throw null`. From the receiver name and the surrounding pattern, these are probably the null-parameter check and the index-overflow thrower from the Kotlin runtime. Other files do the same thing with `t_2.X` and `s_2.R`, which are the collection-size and last-index helpers. I am replacing them with `Intrinsics.checkNotNullParameter`, `CollectionsKt.throwIndexOverflow` and the matching `CollectionsKt`/`ArraysKt` calls. I am not adding local wrapper methods, because the library names already say what each call does.

The `throw null` after the overflow call stays. It keeps the compiler satisfied even though the helper always throws. The guard condition and the "fewer than two points" early exit stay exactly as they are. The `Q1.s_2` import goes and `kotlin.collections.CollectionsKt` is imported instead. The same swap has to be made in the other canvas, card and compose files. A test should show that drawing one point does nothing, and two or more points draw as before.